PdfUtils still refers to the download listener and manager types by their old, site-prefixed names. Those types are now called by their generic names, so this class should use them too. That keeps the PDF download path compiling and consistent with the rest of the download code.

PdfUtils imports SiteDownloadListener and SiteDownloadManager from the unnamed package. It uses the listener type as a parameter in both downloadPdf and startLoadingPdf. startLoadingPdf hands the EQSiteInfoBean request and the listener to getInstance().startDownload, and returns that boolean. The download types are now named DownloadListener and DownloadManager, so these references need to follow. The fix is a straight swap of the two imports and the three uses. It is not an adapter or alias, because the class does nothing type-specific: it builds the request, optionally checks for the file, and delegates.

The behaviour stays the same. downloadPdf still discards the result of startLoadingPdf, and the checkFileExist branch is untouched. Callers of these two public static methods pass a listener, so they probably need the same rename wherever they declare or implement the old listener type. That still needs a look across the project. A test should confirm that startLoadingPdf passes the request and listener through and returns the manager's result. It should also confirm that downloadPdf still starts a download with a null listener.